Several test classes borrow log-in, row, list-text and dialog helpers from one another's test classes, and each has its own log-in variant. The tests are tangled and easy to break. Every test should share one log-in helper that takes a real password and reports whether the log-in worked.

Right now this notification test imports `logIn`, `row` and `shown` statically from ProfileFollowAndFollowersActivityTest. Its `logIn("bob")` takes only a user name, and nothing checks whether the log-in went through. The other suites each have a different version of the same helper. One returns a boolean, one lives in LoginScreenActivityTest, and PasswordSettingsControllerTest keeps its own `dialogMessage`. Test classes depending on each other like this is fragile. The follow test still defines these helpers.

I plan to move the shared helpers into JobTestBase, which every suite extends, so they are inherited instead of imported. `logIn(user, password)` will probably hand back the resulting intent, or null on failure. Callers can then `assertNotNull` it, or check that the target component is HomeScreenActivity. In this file `follow` still stays imported. Each call passes the account's real password ("bobpass"), so a failed log-in fails the test at that point rather than later, when the notification assertions run.